The tab setup code in TabHelper reaches into TabLayoutMediator's and ViewPager2's internals: it sets the mediator's attached and adapter fields, adds a callback to the pager's internal callback list, and reads the tab's customView field directly. This duplicates library logic and breaks whenever those internals change or are not accessible. Tabs should be wired to the pager, and read back, only through the public Material and ViewPager2 API, and behave exactly as before.

Right now TabHelper creates a TabLayoutMediator with a TabConfigurator and then does the attach work by hand. It checks and sets mediator.attached, assigns mediator.adapter from viewPager2.getAdapter(), and pushes a TabLayoutOnPageChangeCallback into viewPager2.c.a, whose name is unclear. It also adds a ViewPagerOnTabSelectedListener, registers a PagerAdapterObserver, calls populateTabsFromPagerAdapter, and sets the scroll position. The styling loop reads tabAt.customView directly. All of this is what the public TabLayoutMediator.attach() already does, including the two IllegalStateExceptions: one for a second attach, one for a missing adapter. So I will call attach() and use getCustomView(). I will keep the comment that explains why the adapter is set first.

For attach() to produce titled tabs, TabConfigurator has to be a real TabConfigurationStrategy. Its onConfigureTab inflates the custom tab view with a title for items that have a title. Items without one, such as pager dots, keep the plain tab. It sets the tab id when the item has one. The styling loop depends on that custom view holding the title text view, so it still needs a check that the layout ids match. A test should confirm three things: after setup, each tab has its custom view and title; swiping the pager moves the selected tab; tapping a tab changes the pager's current item.